Two problems show up in the settings screen. First, the send-time interval accepts text that is not a whole number of seconds, such as "25 s". The app should reject that input, keep the previous value, and show the user an error message. Second, switching off the BLE heart-rate sensor in settings does not tidy up. The connected device should be released and the Bluetooth LE service stopped, rather than left running and holding the connection until the app exits.

Right now the test sets the interval by tapping the preference, typing "25" into the dialog's edit field and pressing the positive button. Nothing covers bad input. Given how the preference is typed, a value like "25 s" is probably either saved as-is or breaks later parsing. The interval is stored as a string of seconds, so the save step needs validation. Invalid text should leave the stored value alone, so the summary still reads "10". It should also raise an alert with the text of R.string.message_error_seconds_error. Validating in the preference-change path is better than restricting the edit field's input type, because the user gets an explicit message and programmatic paths are covered too.

For the heart-rate sensor, the toggle "sensors.ble.hr" probably only starts things when turned on. Turning it off should disconnect the GATT client and stop BluetoothLeService. That needs a change wherever the preference listener or the sensor manager reacts to the toggle, and the exact spot still needs a look. It also has to cope with the case where no device was ever connected.

In the test, I'll move the tap-type-confirm sequence into a helper that also idles the looper briefly, so the error dialog and summary update have settled. First I enter "25 s" and assert the summary is unchanged and the latest alert dialog shows the message. Then I enter "25" and go on as before. At the end of the HR flow, I reopen settings and tap the toggle off. I then assert that the next stopped service is BluetoothLeService and that the shadow GATT reports it is no longer connected.